The IResponse callbacks in BookViewModel use parameter names like p0 and p1, so it is hard to tell which argument is the error code, which is the message and which is the payload. The callbacks should use names that say what each argument holds, so the code can be read and maintained.

BookViewModel has two places where a suspendCoroutine wraps request.request with an anonymous IResponse<Any>. In both, onFailure takes (p0, p1) and resumes with Exception(p1), and onSuccess takes p0 and resumes with it. The names don't show that the first failure argument is a code and the second is the message. A reader has to guess why p1 is the one passed to the exception.

I'll rename the parameters to code and msg in onFailure and to data in onSuccess, in both blocks. The logic stays the same: the exception still carries the message and success still resumes with the payload. The code argument is still unused. Kotlin warns when an overriding parameter name differs from the supertype's, so I should check IResponse's declared names; if they differ, the warning may be worth accepting for readability. Since nothing changes at runtime, no new test is needed. The existing suspend calls should still throw with the message on failure and return the data on success.